The home screen's main activity is hard to read and fragile. Its context field has an unclear numbered name. The location client is named as if it were a refresh task. One view lookup in the hot-thread list uses a raw integer instead of a resource reference, so it can silently return the wrong view, or none, whenever resource IDs are regenerated.

I want the names to say what the fields hold and every view lookup to go through named resources. The helper classes that read the activity's context should keep working. No visible behaviour on the home screen should change.

The activity keeps a package-private `Context context3` that is assigned `this` in `onCreate`. It uses that field for string lookups in the weather tip, for `LayoutInflater.from(...)` when building hot-thread and article rows, and for building intents in `onClick`. The `MyLocationClient` sits in a field called `refreshTask`. It is created in `onCreate` with a `ResultCallback` and has `requestLocation()` called on it. In `onDestroy` it is released and nulled behind a null check. Neither name matches its content. "context3" suggests there are other contexts around, and "refreshTask" suggests a periodic job rather than a location client.

The more serious problem is in the hot-thread loop. `tempText` is found with `threadItem.findViewById(2131361853)`, while the neighbouring lookups use `R.id.home_subject_text` and `R.id.home_replies_text`. A literal resource ID only holds as long as the generated `R` class happens to assign that value. Any added or reordered resource can shift it, and then the lookup returns null or some unrelated view with no compile error. The view is probably meant to be `R.id.home_temp_text`. I still need to check `home_hot_thread_item` to confirm that ID exists on the intended TextView before relying on it. If it is missing, the layout needs the ID rather than the code keeping the number.

For naming, I'll call the field `context` and the client `locationClient`. I considered dropping the context field and using `this` or `HomeActivity.this` directly. However, the field is package-private and is read from outside the class, so removing it would widen the change into every caller. The rename keeps the field and its visibility, which is the smallest change that fixes the naming.

Those outside readers have to change in step. `ResultCallback` passes `activity.context3` to `DialogUtil.showToast` when the city cannot be located. `HomeThreadClickListener` builds the detail intent from it, and `HomeInfoClickListener` and `ArticleClickListener` build `WapActivity` intents from it. All four must switch to `activity.context`, or the build breaks. I should also search the project for any other `context3` or `refreshTask` references, since something else in the package may read them too. Inside the activity, every use needs updating: the six weather-tip branches, the two inflater calls, the two `PostOrAddQuestionActivity` intents, the assignment in `onCreate`, and the release block in `onDestroy`.

For edge cases, the behaviour must stay exactly as it is. `onDestroy` still calls `super.onDestroy()` first, then releases and nulls the client only when it is non-null, so a second destroy path still cannot release it twice. The context is still assigned right after `super.onCreate` and before the location request, so the callback can still reach it. The temperature thresholds and the string choices in the weather tip are untouched. The only functional difference should be that `tempText` resolves by name.

A test should inflate `home_hot_thread_item` and assert that looking up `R.id.home_temp_text` returns a non-null TextView. That pins the fix against future resource renumbering. A second check should confirm that clicking a hot thread, the headline or an article, and a failed location lookup, still build their intents or toast using the activity context. Beyond that, compiling the four helper classes against the renamed field is itself the main guard for the rename.